In the uninstall confirmation listener, the local intent built with the DELETE action and a "package:" URI is named `appDetailsIntent`, though it requests uninstalling a package, not showing its details. The name misleads anyone reading or maintaining this loop and should say what the intent does.

When the user confirms, the listener walks the selected package names. For each one it builds an intent with the "android.intent.action.DELETE" action and a "package:" URI. Until an uninstaller has been found, it asks the package manager whether any activity can handle that intent. Once one has, it starts the activity for each package. The variable holding this intent is called `appDetailsIntent`, which suggests the app details screen. That looks like a copy-over from code that opens details. A reader could easily think this path shows settings rather than uninstalling.

I'll rename it to `uninstallIntent` at its declaration, in the `queryIntentActivities` check and in `startActivity`. Behaviour stays exactly the same. The `found` logic, the iteration and the log message when nothing handles the request are untouched, so no new test is needed beyond confirming the class still compiles.